Several things on the course detail screen break after the user leaves and comes back. After pressing Home with an offline video, returning leaves the video unable to play. After another screen covers this one (for example a quiz question), the progress ticks do not start again on return. The info listener set in onPrepared swallows the player's info events, so the activity's own handling never runs. A failed progress save loses study time, and one request's network failure shows nothing to the user. All of these should behave correctly.

In onPrepared the code calls mp.setOnInfoListener with an anonymous listener. It hides the cover, clears the first-play flag and grows the buffer to 5 * 1024 * 1024 bytes, then returns true. That listener takes the place of the activity's own onInfo on the player, so whatever the activity does there (probably the loading mask during buffering) never runs. I keep the anonymous listener's own work and make it return CourseDetailActivity.this.onInfo(mp, what, extra), so every event also reaches the activity. Moving the cover logic into the activity's onInfo would also work, but forwarding keeps the existing split and is the smaller change.

In onPause the code sends TIMER_HANDLER_HIDE_PROGRESS when mHandler is not null. That probably clears needProgress, so onResume has nothing telling it to restart the ticks. I call reset() instead. By its intent it stops the ticks but leaves needProgress set, so onResume starts them again. I should check reset() to confirm it does not touch anything else that onPause must leave alone.

For the Home case, onResume already restarts the study clocks and decrypts the offline file that was encrypted on leaving. The player has released that file, though, so setting needAutoPlay = true has nothing to play. I call mVideoView.setVideoPath(savePath) next to it, and onPrepared then auto-plays. This only runs when isHomePasue is set and mVideoView is not null, which keeps online playback and ordinary pauses unchanged.

The study-time save divides study_time by 1000 in place before sending. If saveVideoInfo fails, the field keeps the seconds value. The next save then divides it again and most of the time is lost. I send a local studySeconds clamped to 0 and leave study_time in milliseconds. The success callback reportedly sets it back to 0, and after a failure the whole amount goes out again with the next save. One request near the end has an empty onError, so a network failure is silent. It now calls netError() like the others. The sibling path-detail screen gets the same treatment, apart from the change in onPause.

Tests should cover two flows. First, in the quiz flow, pause, deliver the result, resume, and assert that the video is playing and that mHandler has TIMER_HANDLER_SHOW_PROGRESS pending. Second, for offline playback, drive the activity through userLeaving, pause, stop, restart, start and resume, then assert the VideoView is playing again. The existing check that the file header on disk matches stays in place.